The cart view model still refers to the old router and service-holder types, chain.BasketRouter and app.di.ServiceHolder. Other view models and the dependency provider now resolve them from their current packages. CartViewModel has to use the same types so the dependency graph keeps compiling and wiring the cart screen.

CartViewModel declares its router field and its first constructor parameter as chain.BasketRouter, and its serviceHolder field as app.di.ServiceHolder. The dependency provider builds the cart view model under one selector. There it casts the third dependency to the router type and the fifth to the service holder. It then passes the router into the constructor and assigns both fields. These types are being moved across the project: the provider now casts to app.chain.ButtonBinding and app.profile.refs.ServiceHolder. The old declarations here would no longer match, and the assignments would not compile.

I only retype the field, the constructor parameter and the service holder, with fully qualified names like the rest of the file. I leave colorModel, formattedValue, callback, checkoutState and the constructor body as they are. The order of parameters must stay router, colorModel, formattedValue, because the provider calls it that way. A test should check that the provider builds a CartViewModel whose router and serviceHolder are exactly the objects the graph resolved. Any other code that reads these fields as the old types probably still needs a look.